In KDNativeStore.create, the store name parameter is called "str", which says nothing about what it holds. The method falls back to a provider guessed from the package name when the value is empty, so readers have to work out that the variable is a store provider identifier. Give it a meaningful name so the fallback logic reads clearly. Keep the behaviour exactly as it is.

Right now create takes a String str, and when it is null or empty it defaults to "google_play". It then overrides that default by checking activity.getPackageName() for ".amzn", ".nook", ".vdfn" and ".smsn" in that order. The resolved value is passed to the KDNativeStore constructor inside a try block whose catch handles any Throwable. The logic is fine. The only problem is that "str" hides the meaning, because every assignment is a store provider key such as "amazon_appstore" or "samsung_apps". I rename the parameter to provider and update each use. This matches the similar renames elsewhere, such as fillValue, result, expansionDir, key and pixels. I keep the reassignment of the parameter rather than adding a separate local, so the change stays purely cosmetic.

The else-if order, the null and empty checks, and the strings passed to the constructor all stay identical, so no caller is affected. Java calls don't depend on parameter names. The Javadoc above the method already describes the guessing in words and needs no edit. The existing behaviour is the thing to test. A null or empty provider with a ".nook" package should give "nook_apps", a package with no match should give "google_play", and an explicit value should pass through unchanged.